DialogManager opens nearly every method with a self-comparison of the static int field guard, which returns early when guard is unequal to itself. For an int that comparison is never true, so these checks never fire and only add noise to every entry point: initConstants, onExit, handleInput, render, decodeString, activate, handle, onResize, initEncodedConstants and getInstance. The wanted result is the same class with these dead checks gone and behaviour left unchanged, so the input, rendering and lifecycle code is easier to read and review.

Nearly every method in DialogManager starts with a test of guard against itself, then returns (or returns null in decodeString) when the two differ. guard is a static int, and an int always compares equal to itself, so the branch never runs. In getInstance the guarded body is even empty. The checks change nothing at runtime. They only hide the real first statement of each method and suggest some state-dependent early exit that does not exist.

I am removing each of these checks and leaving the code after it exactly as it is. That covers the constant setup in initConstants and initEncodedConstants, the scroll update in onExit, key handling in handleInput, the drawing in render, decodeString, the frameTick-based setup in activate, the action switch in handle, onResize passing width to player.handleKey, and the lazy creation in getInstance. I am not changing the methods to read guard in some meaningful way, because nothing suggests it was ever meant to vary. I am also leaving the field declaration alone for now: it may still be read elsewhere in the class, and that needs a look before deleting it. Dropping a check that can never fire cannot alter control flow, so there are no edge cases about initialization order or when guard gets set.

The same pattern probably appears in other classes, and I intend to clean those up the same way. Where a removed check sits right before a blank line, I should tidy the blank line too so no stray whitespace is left. No new behaviour needs testing. It is enough that existing behaviour holds: handleInput still updates row from the key flags, render still draws the background and panel, getInstance still returns one shared instance, and decodeString still returns the same strings it did before.